The test helper for sending keys to a DeviceImage does not reach the image's key listeners the way real keyboard focus would, so one screen-input test drives those listeners by hand. Key helpers should deliver keys as a focused image would receive them, so tests share one dependable way in.

Today the key helper builds a KeyEvent and passes it to image.dispatchEvent. In a headless or unfocused test, that probably does not reach the listeners the way real focus does, which would explain why ScreenInputRulesTest skips the helper. It loops over s_image.getKeyListeners() itself and calls keyPressed and keyReleased with its own KeyEvent objects. That duplicates the helper and leaves two ways of injecting keys. Instead of going through dispatchEvent, I'll have the helper build the event once and call each registered listener directly. The event id picks the method: KEY_PRESSED goes to keyPressed, KEY_RELEASED to keyReleased, and anything else to keyTyped.

Then ScreenInputRulesTest can call DeviceImageInputTest.key for the VK_LEFT press and release, and its KeyListener import is no longer needed. There is one difference. The inline loop gave each listener a press and then a release before moving to the next listener. The two helper calls press on every listener first and then release on every listener. A test should still show that a left arrow after the gesture has the expected effect. Other callers of key should probably be checked too, since they lose the dispatchEvent path.